The storage handler's members carry meaningless one-letter names: the preferences field `c`, the cipher `d`, the copy routine `t` and the follow-up runner `z`. Callers reach them through an alias `k_2`. The migrator and the tests are hard to read and easy to misuse. Give these members descriptive names so the migration logic explains itself, with no change in behaviour.

Today `StorageHandler` exposes `c` (the active SharedPreferences, mutable) and `d` (the `f_2` cipher), both marked `@JvmField`. It also has `t`, which copies every entry from one preferences object into another, encrypting with the cipher and Base64-encoding. The companion's `z` just runs an `i0_2` follow-up. The migrator casts to the alias `a6.k_2`, calls `t` with `storage.d`, then swaps `c` on success or on failure. Reading it, you can't tell which field is which without the class comments. I'll rename them to `preferences`, `cipher`, `copyEncrypted` and `runFollowUp`. I'll drop `@JvmField` so they become ordinary Kotlin properties, since the callers I'm touching are Kotlin. Whether any Java code reads the fields directly still needs a check.

With the rename, the `k_2` typealias has no purpose. I'll remove it, and the migrator imports `app.crypto.StorageHandler` directly. Every use in the migrator has to follow, including the cipher-failure path that assigns `primary` to the preferences. The same goes for `MainActivityTest` and `SecureStorageTest`. Those tests already pin down the behaviour that must stay the same. After a successful migration, `preferences` is the new store and values decrypt with `cipher`. After a copy failure or a cipher failure, `preferences` is the fallback. In both cases the result future still completes.